The error toast in HdPictureUserErrorToast is hard to read. It picks the toast's context with a conditional whose two branches are the same call. This is part of a cleanup that removes dead and redundant code. The toast should show the same messages as before while the code becomes plainer.

Right now run() builds the toast context with a ternary on TextUtils.isEmpty(this.task.hdPictureActivity.userName). Both branches call this.task.hdPictureActivity.getApplicationContext(), so the condition has no effect on the context. It only makes a reader wonder whether the two cases are supposed to use different contexts. The message argument does depend on the same check: an empty userName gives "No user found", and anything else gives "Some technical error occurred". The length is Toast.LENGTH_LONG.

I'll pass getApplicationContext() directly and keep the message ternary and the duration exactly as they are. I'm not switching to the activity itself as the context, because that would change behavior and this is meant to be a pure cleanup. Nothing else in this class needs to change.

If there's a test, it should check that an empty or null userName shows "No user found" and a non-empty one shows the technical-error text, both as long toasts.